The team-lead meeting filter test in MeetingsJobTest is flaky. After signing in and opening Meetings, it sometimes opens the filter and picks a manager before the lead's own (empty) meeting list has loaded. That late load then wipes the manager's meetings and the test fails. It needs to pass reliably.

The test signs in as 9000000006, taps the "Meeting" row in tag_RV, and gets MeetingsActivity from Backend.next. It then goes straight to filterLY, opens the CustomBottomSheetDialogFragment sheet, and picks a manager from filterRef. The activity starts by loading the team lead's own meetings, and for this user that list is empty. Nothing makes the test wait for that first load to finish. If the load arrives after the manager's meetings are shown, it replaces them with an empty list, and the assertions fail at random.

The fix is to wait for the first load before touching the filter. Since the lead has no meetings, the sign that it is done is probably errorViewDownload becoming VISIBLE, and I can poll for that with await. Waiting for visibility is better than a fixed sleep, and it keeps production code as it is. I'll add a short comment explaining why the wait is needed. The check depends on this user having no meetings; if the fixture changes, the wait condition has to change too.